On the loans screen, the plus button opens an overlay that lists its options in the bottom-right corner. The floating button sits over the lowest option and hides its label, so users cannot read or reliably tap it. Every option should appear fully above the button.

When showPlusOptions is set, LoansScreen draws a dimmed full-screen Box with a tap handler. Inside it sits a Column aligned BottomEnd, with a uniform 16dp padding and 12dp spacing between entries. That padding only matches the floating button's own margin, so the Column's bottom edge lands where the button is. The last entry ends up underneath it. The floating action button is probably the standard 56dp with a 16dp margin, so the entries have to start at least 72dp up. I'll use 88dp at the bottom, which leaves a 16dp gap above the button, and keep 16dp on start, top and end.

I could instead measure the button or add a spacer entry to the Column. A fixed bottom padding is simpler and matches how the layout is already written. I'll add a comment on why the value is 88dp. If the button's size or margin changes, this value has to change with it. A screenshot or UI test should check that the lowest option's bounds stay above the button's top edge.